The generateSql action runs its command but opens no screen of its own, so the user has no dedicated view for it. It should open its own view when invoked, so the user can see and work with the SQL generation step.

In Common_items, each action is registered through newAction with seven arguments. The entry for generateSql currently passes only the command class eu.w4.ac.command.GenerateSqlCommand in the fourth slot and leaves every other slot null. Other entries nearby, such as generateHibFromDataBase, put their command class in a different slot, so I need to be careful about which parameter means what. I believe the sixth argument is the view definition path. If so, generateSql has nothing to render, which explains why no screen appears.

The fix is to supply the view path eu/w4/ac/view/_generateSql.xml in that sixth slot. I keep the command class in place and leave the other slots null. The XML view file itself has to exist at that classpath location, and I still need to check that. A test should confirm that the generateSql action resolves to both the command and that view, and that the view loads without errors.